The dialog helpers in DialogFactory have numbered names like showMessage2 and showMessage3, which say nothing about what they do. One shows a message and closes the screen when confirmed; another just shows a notice. Callers in the payment and appointment screens should read clearly without anyone having to open the factory to learn the behaviour.

In this activity, both showResultDialog and the Alipay result handler call DialogFactory.showMessage2. The handler picks the text by resultStatus: "9000" gives success, "6001" a cancelled payment, anything else a failure. The comment in showResultDialog says confirming the dialog closes the screen, and that behaviour is not visible from the name showMessage2. I am renaming it to showMessageThenFinish so each call site states that it ends the activity. The sibling showMessage3 only displays a notice, so it becomes showNotice. I am giving them names instead of folding them into one method with a flag, because the callers already split cleanly along that line and a boolean argument would be just as opaque as the number.

It is a pure rename. The signatures, messages, the ReturnResultImp callback (null in the Alipay branches) and the isPay assignment all stay the same. Every caller has to be updated together, including PayActivity4, FragmentPlusNumPay and FragmentMyRegister, and any other users of these helpers probably need a look. A compile across the project is the main check. A test could confirm that confirming the dialog still finishes the host activity.